In resolveClassPath of AssetResourceResolver, the local holding the result is named just `s`, which makes the method harder to read. Other classes are getting the same treatment for single-letter and argN names. Give it a descriptive name, with no change in behaviour.

resolveClassPath strips one leading "/" or "\" if present and then calls resolveClassPathHelper with an empty second argument and the searchSubDirectories flag. On IOException it logs through LOG.logThrowable and falls back to the original path. Whatever it ends up with is kept in a local called `s` and returned. The name says nothing about what the value is, so a reader has to follow every branch to learn it is the resolved path. I'm renaming it to resolvedPath to match the rename pass in the Jumptap classes, where arg0/arg2 and `v` become view, errorCode and income.

I could restructure the method with early returns instead of a mutable local. But this is meant to be a pure rename, so I leave the control flow, the helper call and the exception fallback exactly as they are. Only the identifier changes. No callers are affected, since the variable is local. Any tests covering leading-slash, no-slash and IOException paths should still pass unchanged.